The eHealth profile screen test opens the temporary access options bottom sheet only to take a screenshot. It never checks what tapping an option does. Each option should be exercised, and the test should confirm that it shows a "Coming soon!" toast.

Right now the test saves the access data, checks for the "Download successfully" toast, and clicks buttonNext once. It then screenshots FragmentTemporaryAccessOptionBottomSheet as "ehealth-TemporaryAccessOptions" and stops. Nothing covers the options themselves, so a broken or silently missing handler on either option would pass unnoticed.

Tapping an option probably closes the sheet as well as toasting, so one sheet instance can't serve both taps. I'll loop over R.id.firstOption and R.id.secondOption. Each pass clicks buttonNext to reopen the sheet and takes the screenshot again, which just overwrites the same name. It then taps the option through Device.tap on the dialog's view and asserts the toast text is "Coming soon!". I reset ShadowToast before each tap. Otherwise the assertion could pick up the earlier download toast or the toast from the previous option instead of the one this tap produces.